Sharing a provider's information from the search results screen always ends in the "share failed" popup, because no request is ever sent. Sharing should actually deliver the message and show the success popup when the server answers with a success code.

Two related problems need fixing at the same time. Opening a provider's details crashes when that row's photo never finished loading. In list mode, the "more results" flag is never cleared once the new page is shown. Sharing should work, the details screen should open without a photo, and list mode should behave like icon mode.

In the share method I build the `SendTextMessage` URL and the parameters, but the `doAsync` block that follows never performs a network call. `result` starts as null and nothing assigns it, so the `uiThread` check for `code == 0` always fails and `createShareFailedPopup` runs every time. I'm replacing that lambda with a dedicated `ShareProviderInfoTask`. It takes the activity, an empty `Ref.ObjectRef` for the result, and a ref holding the parameters cast to `TreeMap`. The task then owns both the request and the popup choice. I prefer this to patching a network call into the lambda because it keeps the result holder with the work that fills it, close to how `LoadSearchResultsTask` already reports back. I still need to confirm that the task keeps the same success test, code 0 meaning success, and that it really targets the `SendTextMessage` endpoint, because the local `url` here is not passed to anything. I also need to confirm that `parameters` really is a `TreeMap`, or the cast will throw.

The icon adapter's `loadImageFromUrl` gets the same treatment. The inline decode-and-update block moves into an `ImageLoadTask` that is handed the adapter, the view, the URL, a result ref, the `SearchResult` and the target image view. The task has to keep the current behaviour: set `providerImage` and the bitmap, then call `notifyDataSetChanged`, and only when decoding produced a bitmap. A bitmap can fail to load, or the user can tap a row before its bitmap arrives. Then `providerImage` stays null, and `ProviderInformationActivity` currently crashes on the non-null `Bitmap` cast. That activity has to accept a nullable image.

`loadIconResultsView` clears `updateList`, but `loadlistResultsView` never does, so list mode leaves the flag set. I'm clearing it there too and updating the field's doc comment to match.

Tests should check four things. A share answered with code 0 shows the end popup. Any other outcome shows the failed popup. The provider screen opens with a null image. After a "more results" page in list mode, `updateList` is false.